In the Facebook comment list, tapping a commenter's avatar or name is meant to open that person's Facebook profile. Instead it builds the link from the comment's own id, so it does not lead to the author's profile. Also, a comment that has no text, such as a photo-only comment, stops the row from filling in its time, so that field keeps stale content from a recycled row. Both should behave sensibly.

Right now the click listener in CommentAdapter's getView reads object.getString("id"), which is the comment's own id, and puts it into the facebook.com URL. The author is in the "from" object, and the same getView already reads from.id to load the avatar. So the right value is at hand. I'll read object.getJSONObject("from").getString("id") in the listener. If "from" or its id is missing, the JSONException is still caught and logged, and nothing opens, which matches the current failure path. The class doc no longer needs to require a top-level "id".

The second problem is in the block that fills the row. It uses getString for every field, and a missing "message" throws before created_time is set, so tvUpdateTime keeps the text of whatever row was recycled. Switching only that read to optString makes a photo-only comment show empty text and still set the time. I'd rather not make every field optional. The other fields are really required, and hiding a missing "from" would show blank names without any log. So the comment there should say that only a missing non-message field stops the later fields. A test should build a comment whose "id" differs from from.id, click faceAvatar, and assert that the started intent's data is the from.id URL. It would also be good to check that a row with no "message" still gets its time set.